The purchased-lesson repository (PurchasedRepository) no longer builds against the current shared networking and model code. The query-map endpoints on TeachRequest now take a read-only Map. RequestListener's type argument is now the plain entity type, not a nullable one. The request helper is now called on the observable. The lesson-tab selection flag is now reached through isSelected. Please bring this repository in line so the module compiles again. Every request must behave exactly as it does today, including how null bodies, empty lists and exceptions are reported to observers.

Right now every network call in PurchasedRepository that builds an anonymous RequestListener, except the one in getMiniProgram, types it with a nullable argument, such as RequestListener<PrizeList?>. The onSuccess overrides already take a nullable parameter, and all but returnLessonByOrderNo check it for null. The list endpoints take MutableMap params and pass them to TeachRequest. loadCourseTaskReports calls a free-standing request(observable, false). The tab-selection helper writes data[defaultSelectIndex].selected. The catch block in postGrabSeat posts DataWrap.normal(null). Its comment makes the contract explicit: a failure shows up as a normal wrap with null data, and observers must read null data as failure.

The break comes from the surrounding code's signatures, not from this file's logic. TeachRequest now declares its @QueryMap parameters as Map<String, String>. The fragments and the dialog manager now use getCourseId(), getGroupLiveData() and isForceCompleted() as functions, so the shared types have probably moved to Kotlin-style declarations with stricter nullability. From the call sites I infer four more changes. RequestListener probably declares its own nullability inside onSuccess, so the type argument should be the bare entity type. The selection flag on the lesson-info item is probably exposed as isSelected. request is probably an extension on the observable. DataWrap.normal probably no longer accepts null.

I can switch the params to Map everywhere: getLiveLessons, getAllPlaybackLessons, getAllScheduleLessons, loadPlayBackGroupLessonsByCourseId, loadScheduleLessonsByCourseId and getMiniProgram. Callers that build a HashMap or MutableMap still pass, because MutableMap is a Map, so no view model should need touching for that. I could instead keep MutableMap here and let it widen at the TeachRequest call. But then the repository would promise callers it mutates their map when it never does, so Map is the honest signature. For the listeners I drop the question mark from the type argument and leave the onSuccess(data: X?) bodies alone, so every null check stays in place. The getMiniProgram listener, which its comment already describes as non-null, needs nothing. I still need to confirm that RequestListener's onSuccess really takes a nullable parameter for a non-null type argument; otherwise the overrides won't match.

The postGrabSeat exception path is the delicate one. I'm not going to turn it into an error wrap, even though that looks cleaner. Observers are documented to treat a normal wrap with null data as failure, and changing the status would change what they see. If normal() now requires non-null data, building the wrap directly as DataWrap(PageLiveData.NORMAL, null) keeps the same status and the same null payload. That needs the PageLiveData import. I should confirm that the constructor is public and that NORMAL is the status normal() used to set.

Several other behaviours must not move, and I'll check each one. getTaskDetail still posts nothing on failure or on a null body. getLessonInfoByCourseId still sets the selected tab before posting, and still posts without sorting when the entity is null. returnLessonByOrderNo still reports 1 even when the Message is null. The list endpoints still wrap an empty list as empty instead of normal. The selection helper still sets only the chosen index to true and leaves other flags as they are.

Tests should pin down four things. The grab-seat exception must yield a NORMAL wrap with null data. A null body on getPrizeList and requestAfterClassStatus must take the same branch as before. After the default tab is selected, isSelected must be true at defaultSelectIndex and untouched elsewhere. The Map-typed methods must accept a MutableMap from existing callers and forward the same entries to TeachRequest. A compile of the whole module matters too, since the fragment and dialog files are being adjusted alongside.